In the logged-out circle feed, several row interactions misbehave. Tapping praise flips the checkbox even though nothing is saved. Opening a post's details from the row, body or "more" label hands over a value from whichever row was bound last, not the tapped row. Long-pressing the text to copy also opens the details when the finger lifts. Recycled rows keep the four-line limit on short posts. A missing body shows as "null" after the circle tag. Tapping a picture crashes when the post has no user. Each row should act only on its own post, show its own state, and not crash.

The adapter keeps an adapter-wide `index` field that `setCommentData` overwrites on every bind with the size of that row's comment list. The row-click, item-click and `tvLimit` listeners in `setListener` all pass `index` to `DynamicInfoActivity.invoke`, and they read it when tapped, not when bound. So any tap sends the comment count of the most recently bound row, which has nothing to do with the row that was tapped. The listener already captures `position` as a final parameter. That is the value the detail screen probably expects, so I'll pass `position` in all three places. I'll keep the `index` field, because `setCommentData` still uses it locally to decide whether to clear `vh.dataC`, and I'll update the comments so they stop claiming the listeners read it.

The praise checkbox shares `oinClickListener` with the other buttons. A `CheckBox` toggles itself before its click listener runs, so for a logged-out user the box visibly changes even though no praise is recorded. The model's `getIsClickOrCannel()` is the source of truth. I'll wrap the click so it first resets `cb_praise` to match the model (checked when the value is 1) and then delegates to the shared listener. Those shared handlers stay as they are; the wrapper only corrects the visual state. If the shared handler later changes the praise state, it can still set the checkbox itself after my reset. That needs a look, but I expect the logged-out path only prompts for login.

The long-press handler on the content shows a copy menu and then returns false. That leaves the gesture unconsumed, so the click listener on `tvContent` also fires when the finger lifts and opens the details screen behind the copy dialog. Returning true consumes the long press, and its comment has to say so.

Views get recycled. The branch that shows `tvLimit` sets `tvContent` to four lines, but the branch that hides it never resets the line limit. A short post bound into a view that last held a long one stays clipped at four lines. I'll set the max lines to `Integer.MAX_VALUE` when the limit label is hidden, so both branches set the state explicitly.

In the span building, the theme-name and city-circle branches use string concatenation, so a null `content` becomes the literal text "null" after the coloured prefix. I'll substitute an empty string in those two branches. The colour span still covers only `temp.length()`, so the prefix range is unchanged. The plain branch passes `content` to `SmileUtils.getSmiledText` unchanged, and how that handles null still needs checking. The image callback dereferences `dyTopic.getUser()` without a check, even though its comment assumes the user is non-null, and tapping a picture on a user-less post throws. When the user is null I'll open `ImagePagerActivity.invoke(currentPosition, imgList, context)` without the poster's details and return early. The existing head-image lookup stays for the normal case.

Tests should pin down several things. Tapping praise logged out leaves the checkbox equal to the model state. Tapping a row's body, item or "more" label passes that row's position no matter which row was bound last. A long press on the text shows the copy menu without starting the details screen. A short post rebound into a recycled long-post view shows all its lines. A null body with a circle tag renders just the tag, with no "null". Tapping an image on a post without a user opens the pager instead of crashing.